Picking an avatar from the photo album fails to upload when the gallery hands back a content URI instead of a file path. The ID-card photo upload breaks the same way. Pictures chosen from any gallery app should upload correctly, so users can set their avatar and verify their ID.

Right now the avatar upload in PersonalBaseInfoDetailActivity builds the request from new File(this.imageUri.getPath()). That only works when the URI is a file:// URI. For the album result (request 7004), imageUri is just data.getData(), and galleries commonly return content:// URIs whose path is not a real file on disk. The upload then fails and lands in the catch block. Copying the content to a temp file would work, but it adds cleanup for no benefit. I'd rather hand the request params an InputStream from getContentResolver().openInputStream(imageUri). I'll name the part by getLastPathSegment(), because the filename has to come from somewhere other than a File. Camera and crop results should still resolve through the content resolver. I'll also update the comment on the 7004 case.

VerifyLeagalIdActivity has the same idCardFile upload from photoUri, so it needs the same treatment. For tests, the album cases should feed a real content URI rather than Uri.fromFile. They should assert the displayed image's width and the width of the image stored on the server. The test shadow for ImageView.setImageURI must decode through the content resolver instead of decodeFile.